The WiFiCredentialsService interface uses cryptic short names (l_2, f_2, t) for its reactive stream type, HTTP annotation and response wrapper. This makes the endpoint contract hard to read and to match with the rest of the SDK. Its declaration should read in terms of the real RxJava and Retrofit types, with the same behaviour.

Right now WiFiCredentialsService declares getCredentials as returning l_2<t<WiFiCredentials>> and marks it with @f_2("/credentials"). It imports those names from k.c and q / q.b0. WiFiCredentialsRemoteSource, WiFiCredentialsSource and WiFiCredentialsProvider are all moving to io.reactivex.Observable. GatingService and StatsService are moving to retrofit2.http annotations and retrofit2.Response. So this interface has to follow: k.c.l_2 becomes Observable, q.b0.f_2 becomes GET, and q.t becomes Response. If this interface kept the old types, the remote source would stop compiling, because it passes getCredentials() into baseApi.mapResponse and returns an Observable.

I keep the path "/credentials", the method name and the CompanionObject unchanged, so callers going through ApiServiceFactory.createService still work. I am not changing the call pattern or adding wrappers. This is a type rename only. ResponseMapper.mapResponse still needs a look to confirm it accepts Observable<Response<…>>. A test should check that getCredentials issues a GET to "/credentials" and that its emitted Response body maps to WiFiCredentials.